When a custom report selects columns from device detail, IPv4 address, interface or component tables, devices with no row in those tables drop out of the report. Every device should still appear, with empty values for the missing data.

Right now, when the join row is built for each selected table, only NCMResourceCustomColumn gets JOINTYPE 1. Every other table, including NEDetails, IPv4Address, NEInterface and NEComponent, gets 2. Going by the symptom, 2 probably acts as an inner join and 1 as an outer join, though I still need to confirm that against the code that reads JOINTYPE. A device with no NEDetails row, no IPv4 address, or no interface or component records is therefore filtered out just because a column from that table is in the report. The resource table and the personality table must keep type 2, because every device has a row in both.

The smallest fix is to extend the existing condition, not to rework how join types are chosen. I add the four aliases to the check that already handles the custom-column table. I compare them against selectTableAlias with case-sensitive equals, so I should check that the alias is stored with exactly that casing. The existing check uses equalsIgnoreCase on TABLEALIAS, and I probably want to match that. I also need to update the comment so it explains which tables get which type.

A test should build a report with a column from each of the four tables over a device that lacks rows there. It should assert that the device still appears. It should also assert that the personality and resource joins keep type 2.